Importing a CSV backup into the app brings in no refuels and no bills. Every row names its car in the first column, and the importer throws away any row where that column holds a value, so real exports import nothing. All refuel and bill rows should come in, whatever car they name. Bill text fields that use backslash escapes should read correctly. When one section marker directly follows another, the second should still start its own section instead of being stored as data. The file should also be closed after reading.

The importer keeps only records whose `csvRecord[0]` is null, for refuels and bills alike. Column 0 is the car name, and every row from a real export fills it in. A parsed CSV record probably gives an empty string rather than null even for a blank cell, so this filter likely drops almost everything. The comment states the rule plainly, but I see no reason for it, since rows for a car should simply be imported. I'll drop both filters and map every refuel through `toFill` and every bill through `toBill` plus `toBillItem`. I'll update the comment so it states the new rule.

The line splitter has a second flaw. When it meets an `#entity` line, it picks the target list, reads the next line, and adds that line after checking only that it is not empty. So if two markers sit next to each other, the second marker lands in the first section's data. If a marker is the last line, `line!!` throws on null, which the catch block hides. The cleanest fix is to `continue` after reading past the marker, so the next line goes back through the loop's null and header checks. The column-header row after a marker still gets added as data, and later code still drops it with `drop(1)` for bills. I'll leave that unchanged. I'll also wrap the `BufferedReader` in `use`, because right now it is never closed.

Bill descriptions can hold commas or quotes. The export probably escapes them with a backslash, which `CSVFormat.DEFAULT` does not recognise, so I'll add `withEscape('\\')` for the bill records. I should check whether the refuel parsing needs the same treatment. The other importers' section loops have the same missing `continue`, and those are being fixed in step with this one.

A test should write a file with a refuel section and a bill section. Each section should have a header row, and the rows should carry a car name such as "Golf" in column 0. The test should then assert that both refuels come through, checked by their mileages in order, and that exactly one bill is produced. If that test passes, the bill section is being recognised even though it follows the refuel data, and rows with a car name are no longer dropped.